The options in the report-user bottom sheet have inconsistent names. The report option is named after its target, the user, while block and unblock carry a redundant user suffix. They should all be named by the action they perform, and behaviour should stay exactly as it is.

Today `ReportUserOptionAction.invoke` looks up `options[index]` and branches on three `ReportUserBottomSheetOptions` constants. `USER` calls `viewModel.reportPresenter.report` with `ReportPresenter.Type.USER` and the current `userId`. `BLOCK_USER` calls `blockUserInteractor.blockUser` and then sets `isBlocked = true`. `UNBLOCK_USER` calls `unblockUser` and sets `isBlocked = false`. The whole sheet is about one user, so `USER` reads as a noun, not an action, and the `_USER` suffix adds nothing. I'll rename the constants to report, block and unblock.

This is a pure rename, so each branch body stays untouched. The enum declaration has to change in its own file, and so does every other reference. That probably includes wherever the sheet builds its `options` list and maps each option to a label. I still need to check whether any code relies on the constant names through `name` or `valueOf`, for example for saved state or analytics, because a rename would silently change those values. A test should pin down that picking each option at its index still reaches the matching presenter or interactor call and leaves `isBlocked` as it does now.